Several dialog fragments call setStyle with bare integers like 2 or 1, sometimes with a comment explaining what the number means, and some Gravity.CENTER calls still carry "17 is Gravity.CENTER" notes. Readers have to decode magic numbers. Use the named DialogFragment style constants and drop the now-redundant comments.

In NPStarUpgradeDialogFragment, onCreate calls setStyle(2, themeRes) with a comment saying 2 is DialogFragment.STYLE_NO_FRAME. Later, in the window setup, a comment says 17 is Gravity.CENTER, even though the next line already uses Gravity.CENTER. The behaviour is fine. The literal and its explanatory comment are just noise. The class extends NPFixDialogFragment, which probably derives from DialogFragment, so STYLE_NO_FRAME should be reachable unqualified. If it isn't, I'll qualify it. Passing the named constant makes the comment pointless, so I drop it, and I drop the gravity comment as well.

The same pattern appears across the other dialogs. Most use STYLE_NO_FRAME. NPPurchaseRewardDialog and NPHotReviewDetailDialog pass 1, which has to become STYLE_NO_TITLE and not be swept up as NO_FRAME. NPExpireDialogFragment extends DialogFragment directly. The values are identical, so nothing should change at runtime. A quick check that each dialog still renders frameless or untitled as before, and that the build compiles, covers it.